The dialog helpers can show a plain message, but they cannot ask the user a two-way question where each answer triggers its own follow-up action. Callers need a message dialog with caller-labelled confirm and decline buttons, each running its own action.

The class already has overloads that build a message dialog through the private static builder(title, message, context). Each one guards with ContextUtils.isNotFinishing(context) and calls show(). None of them lets a caller attach separate behavior to a positive and a negative choice, so any confirm/decline flow has to build its own AlertDialog. I'll add an overload that takes the message, the context, and a text plus a Runnable for each button. It passes a null title so builder leaves the title out.

I keep the same finishing-context guard so nothing shows on a dead activity. Each button listener dismisses the dialog before running its Runnable, so the action never runs against a dialog that is still open. Cancelling with back or an outside tap runs neither action, and that is acceptable here. Neither Runnable should be null, because it is called without a check. A test should show that each button calls only its own action, and that nothing shows when the context is finishing.